The flag that tracks whether a meter button is being dragged onto the drawing is called `buttonchick`. The name is unclear and misleading, since it is only set once a drag actually starts. Readers of the drag-and-drop touch handling across the traffic screens should be able to tell at once what the flag means.

Today `buttonchick` is declared in `TrafficEdit2Activity`, and this subclass uses the inherited field. It becomes true in the button touch listeners' ACTION_MOVE once the finger moves more than 10 px from the last point, and `lastButton` is remembered there. While it is true, this class's `dispatchTouchEvent` moves `meter_btn0` along with the finger on ACTION_MOVE. On ACTION_UP it hides the floating button, converts the raw point into `mGameView` coordinates and drops the reading, then clears the flag. So the flag really means "a drag is in progress", and I am renaming it `dragging`.

This is a rename only. Every read and write has to move together: the field and both listeners in `TrafficEdit2Activity`, every use in this activity, and the separate private field in `TrafficMeterActivity`, whose comments already describe a drag. Any other subclass that touches the field probably needs a look too, or it won't compile. Behaviour must not change: the 10 px threshold, the reset on release, and the drop coordinates all stay as they are. It is enough that the code builds and that dragging a button onto the view still places it.